The group screens test covers making a new group and opening its chat. It never checks that the owner can dissolve the group from the group info screen. Coverage is wanted for that case: the owner sees the dissolve button, taps it, and the IM client no longer knows the group.

The test signs in as user 2 and starts AddGroupActivity with members 3 and 4. It sets the group name to 羽毛球, takes the chat that opens, then opens GroupInfoActivity for that chat id. It checks that the member count is 3 and the name matches, and stops there. The creator is the owner, so GroupInfoActivity should show the owner's action on bt_operate. Nothing pins that label or what happens when it is clicked. A regression in the owner path could pass unnoticed.

I'll extend this test rather than write a new one, because it already holds a freshly created group owned by the signed-in user. I'll rename it to say the owner dissolves the group. I'll keep the chat id from the ChatActivity extra, then assert that bt_operate reads 解散群聊 and click it. Dissolving is probably asynchronous, so I'll await EMClient's groupManager().getGroup(id) returning null rather than assert right away. That shows the IM client has dropped the group locally.